Null-parameter checks and equality comparisons across the FFI and app classes go through a project-local `support.Checks` helper instead of the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime's own checks, so the local helper is no longer needed.

`UniffiRustCallStatus.Companion.create` guards `errorBuf` with `Checks.checkNotNullParameter("errorBuf", errorBuf)`. That puts the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call's arguments must be swapped, not just the class name changed. The same move applies to the FFI converters, the error handler and the app classes. Several of those use `Checks.notNull`, which maps to `Intrinsics.checkNotNullParameter`, and `Checks.areEqual`, which maps to `Intrinsics.areEqual`. Other files probably still import `support.Checks` and need a look before the helper can go.

The main risk is a swapped pair. That would pass the parameter name as the value being checked, so the check never fires, and a real null would then slip through. The parameter-name strings stay exactly as they are, including "error_buf" and "$this$Canvas". A test should call `create` with a null `errorBuf` and assert that it throws with "errorBuf" in the message. A non-null call should still set `code` and `error_buf`.